The generated frequency tables should stay true to octaves: each note's value should be twice the value one octave below, within rounding, for both the normal and the Pythagorean table kinds and for reference pitches other than 440 Hz. A Pythagorean table built for A4 = 432 Hz should also really play at that pitch. Without this, exported tunes drift out of tune across the range.

The existing test only checks that each table kind generated at 440 Hz appears in the shipped kind.s source, and that a normal-table render at 440 lands near 434.6 Hz. Nothing checks the internal shape of the table, so an octave error or an ignored A4 value in the Pythagorean path could go unnoticed. I still need to look at how A4Table builds its NORMAL and PYTHAGOREAN entries, probably from a base octave whose rounding or reference pitch differs from octave to octave, and make the upper octaves follow the lower ones.

The test should pin this down from two sides. First, for NORMAL and PYTHAGOREAN at 440 and 432, it walks notesHex and requires entry i+12 to equal twice entry i within 1, stopping at index 96 or at the first "FFFF" entry, since those mark notes past the top of the range and cannot double. Second, it checks a real render: the table kind is set to Pythagorean, pattern note 22 (which the test labels A-1) is played with wave $41, the song is packed at 432 Hz, and the tone should measure about 54 Hz, which is 432/8, within 2 Hz. Afterwards the option goes back to EQUAL so later tests are not affected.